On the financial list, tapping the action button on the top card of a debt project (project type "3") is broken. The code hands `CreditorFragment` to `startActivity` as if it were an activity, and it is not one. The debt list already exists as the host screen's third tab, so the tap should bring the user there instead of failing. Type "1" (the plan list or the confirm screen, with its extras) and type "2" must behave exactly as they do now. Unlisted types should still do nothing.

Today the top holder's `actionButton` click listener switches on `getProjectType()` inline. For type "1", a project id of "-1" starts `DtbActivity`. Any other id starts `DtbSureActivity` with "title", "planId" and "templateId" extras. Type "2" starts `YyzActivity`. Type "3" builds an Intent for `CreditorFragment.class` and passes it to `context.startActivity`. That class is a fragment shown as a tab of the host, so there is no activity to launch, and the tap cannot work as written.

The adapter should not start anything for type "3". The host owns the tabs, and the adapter already holds an `itemClickListener`, so I forward the tap there with the view and position. The host's listener then selects the debt tab. I could make a small activity that wraps the fragment, but that gives a second copy of a screen the user can already reach as a tab, with its own back-stack behaviour. Reusing the listener keeps tab switching in the host.

I move the whole dispatch into a public `openProject(View, int)` that reads the item with `items.get(position)` at tap time, and the click listener just calls it. The type "1" and "2" branches carry over unchanged. Making it public lets the host, or other rows, trigger the same dispatch later, though I have not wired that up yet.

Edge cases:
- If no `itemClickListener` is set, a type "3" tap does nothing, which is better than a failed launch.
- Types that are not listed still fall through with no action.
- Reading from `items` by position means the lookup depends on the list at tap time rather than on the item captured at bind time. That should be equivalent as long as the adapter is notified when data changes.

The unused `CreditorFragment` import goes. I still need to check that the host's listener really recognises this call and switches to the third tab, and does not treat it as an ordinary row tap.

A test should pin down that:
- type "3" calls the listener with the given view and position and starts no activity;
- type "1" with "-1" starts `DtbActivity`;
- type "1" with another id starts `DtbSureActivity` with the three extras;
- type "2" starts `YyzActivity`;
- an unknown type does nothing.